The from-start settings test walks several settings screens and confirms each one loads, but the stocks summary screen reached from the settings row is not exercised. A regression there, such as the screen never loading its data or its empty state, would go unnoticed. The test should also cover opening the stocks summary and waiting until it has loaded.

The test in SettingsJobsFromStartTest currently starts the app and drives the settings area: it navigates with SettingsDirection and SettingsFragmentDirections, waits on screen names through start.await and start.screen(root), and pulls view models such as NotificationMatrixViewModel to check the notification matrix. Nothing reaches the stocks summary, so its load path from a cold start goes untested. I add a step at the end of the same block rather than a separate test, so it reuses the app already started. Before the next navigation it returns to the settings screen with SettingsDirection and waits for "SettingsFragment". This keeps the following action valid no matter where the notifications step left the app. It then uses actionToStocksSummary and waits for "StocksSummaryFragment".

For the check, I fetch StocksSummaryViewModel and wait until either items is non-null or emptyState is true. The takeIf on emptyState keeps a false value from counting as loaded, so the wait ends only when real content or a real empty state appears. An account with no holdings therefore still passes. The assumption that actionToStocksSummary and those two LiveData-like properties exist on the view model still needs checking. Beyond an import of StocksSummaryViewModel, nothing else has to change.